The drawing code in the chess board view positions its player panels, clocks, score digits, side icons and sound and leave buttons through layout accessors whose names describe something else. Counter, capture, highlight, marker, row height, panel and board each point at an element other than the one they place. A reader cannot tell which bitmap lands where without tracing into the layout class, and the layout's own field names are just as misleading. I want every call site to name the element it positions, so the code reads correctly. Nothing drawn on screen should move.

Today the view pulls every on-screen coordinate from `boardLayout`, a `BoardPosition`, and the accessor names have no relation to what gets drawn. The per-player marker bitmap, the reward marker and the timeout overlay (bitmap 107) all take their position from `getCounterX/Y`. The side icon and the player name labels use `getCaptureX/Y`. The two four-digit number rows use `getHighlightX/Y`, and the mm:ss clock uses `getMarkerX/Y`. The speaker icon sits at `getPanelLeft/Top`, and the exit icon (34) at `getBoardLeft/Top`. The startup log prints `getRowHeight()` next to the width of the digit bitmap. Each time someone touches the HUD they have to translate these names back into what they mean, and the javadoc on `drawPlayerPiece` carries the same confusion by talking about "the capture spot" and "the counter".

The cause sits in the layout classes. `BoardLayout` has fields such as `stepSizes`, `originX`, `frameWidth`, `gridWidth`, `dialogWidth` and `dialogX`, which are really lane positions, sound and leave icon coordinates, the board origin and square steps. `BoardPosition` exposes accessors built on top of them. Those files are being renamed in step: lanes and slots for pieces, and `panelX/Y`, `clockX/Y`, `digitsX/Y`, `sideIconX/Y`, `soundIconX/Y`, `leaveIconX/Y`, `boardX` and `squareStep*` for the rest. The orientation checks there also switch from a literal 1 to `Configuration.ORIENTATION_PORTRAIT`. That literal is probably the same value, but I still need to confirm that nothing else passes 0/1 expecting the old meaning. This view must follow the new accessor names or it will not compile.

The mapping I plan to use: counter becomes panel (`getPanelX/Y`), capture becomes side icon (`getSideIconX/Y`), highlight becomes digit (`getDigitX/Y`, keeping the same `(player, row, column)` and `(player, row)` arguments), marker becomes clock (`getClockX/Y`, columns 0–4 with the `+2` nudge on the colon kept), panel-left/top becomes the sound icon, board-left/top becomes the leave icon, and row height becomes `getDigitRowStepX`. I could instead leave the accessors alone and add comments at each call site. The comments would drift, though, and the layout fields are being renamed anyway. Renaming the calls keeps the view and the layout describing one model.

The rename has to be purely mechanical. Every argument, every pixel offset (`+17`, `+21`, `+10`, `+2`), the `bitmaps[71]`/`bitmaps[79]` offsets for the reward marker, the `bitmaps[60].getHeight()` label offset, and the portrait/landscape branch in `drawPlayerPiece` all stay exactly as they are. The row indices 0 and 2 passed to the digit accessors must not shift. The log line's value changes its name only, so I should check that `getDigitRowStepX` returns the same field that `getRowHeight` did, or at least accept that the log text is diagnostic only. I also reword the `drawPlayerPiece` javadoc to say "side icon's spot" and "panel".

Beyond this file, I need to search the project for any other callers of the old accessor names, for example menu or dashboard code. `DashboardLayout` already changes its orientation check, and any missed caller would break the build. That makes leftovers easy to catch.

A test should pin down that for each orientation, and for each player index, every renamed accessor returns the same coordinate the old one did for a fixed viewport, including lane 3 slots above 10 in `getPieceX/Y`. A screenshot or coordinate dump of the HUD before and after, in portrait and landscape, should match pixel for pixel.